In LinearEquationSolver, two local names mislead readers. The parameter of fillColumn is called rowIdx, yet it indexes the column of the coefficient matrix, and its doc comment has to explain that mismatch. The list that comes back from splitting an expression on plus and minus has an unclear name, exprperator. Rename both so the names say what they hold, with no change in behaviour.

fillColumn loops over the equations with i as the row and writes getCoefficient for variableSymbol into coeffcientMatrix[i][rowIdx]. So rowIdx is really the column index, and the Javadoc begins by saying so. Renaming it to columnIndex lets the comment read plainly and removes the trap. In the parsing method, ExpressionUtil.splitExprssionWithSplitChar(expr, Symbol.ADD, Symbol.SUBSTRACT) returns a list of symbol groups, one per additive term. The loop walks it as group and pulls a factor and a variable out of each. termGroups describes that better than exprperator, whose meaning is unclear.

The renames stay local. The parameter and the variable are private to their methods, so no callers change. I'm leaving the other odd spellings alone (coeffcientMatrix, eqnListlist, splitExprssionWithSplitChar, SUBSTRACT). Fixing those would reach shared APIs or widen the scope beyond these two names. Since behaviour doesn't change, no new test is needed. The existing solver tests should still pass and confirm that coefficients still land in the right column for each variable.